Upserting a cache entry that already exists does not update it. When upsert is on and a row with the same URL, method and request is found, the stored row ends up with the old values, not the new ones. Rows that differ only in ID are not removed either, so stale duplicates can stay. Upsert should replace every row that the lookup matches with the new entry's values. Separately, the cache lookups leave their database cursors open, which leaks resources over time.

In the save path, findCache looks up an existing row by URL, METHOD and REQUEST only. When one exists, the new entry has a non-empty note and upsert is on, the code deletes rows matching URL, REQUEST, METHOD and also the new entry's ID. It then overwrites `values` with toContentValues(existingPoco) before inserting. So the row written back holds the old content, which defeats the upsert. Because the delete also filters on ID, rows that findCache matched under a different ID survive, and the insert adds a row beside them. The comment there even describes writing existingPoco's values as the behaviour, so it has to be corrected along with the code.

I'll make the upsert delete use the same three columns findCache uses and drop the reassignment, so the `values` built from the new entry are what gets inserted. I'm not adding ID to findCache instead, because the aim is for the lookup and the delete to agree on what counts as the same entry, and the lookup already defines that. The insert stays behind the existing check on existingPoco's note. Without upsert, the new values are still inserted beside the existing row. In the two cache lookup methods, the cursor is never closed after its first row is read into a poco. I'll close it once cursorToPoco is done, since that probably copies the fields out. Tests should check three things: after an upsert only the new values remain for a URL, method and request, rows under a different ID are gone, and repeated lookups don't leak cursors.